This lambda class no longer builds. Classes and fields it depends on have been renamed or moved across the project: the payment UI state, the search sections holder, the composable block and content lambdas, the recomposer's lock, state flow and state enum, the pager state, and the item key factory. The disk cache editor's static failure helper that the sink-error callback calls is also gone. I want the class to compile against the current names again and behave exactly as before. That covers recomposer shutdown, the pay-click guard, the cache editor release on I/O failure, and the search grid layout.

Today the class refers to names that other files no longer provide. `dispatch` locks on `loop.lock`, reads `loop.state` as a `SharedState` and compares it against `LoopState.ShutDown`. The pay handler casts the view model's state to `PaymentUiState`. The search grid builder uses `KeyFactory`, `ContentLambda` and `SearchSections.resultsHeader`. `ComposableBlock` is imported from the `composition` package, and `PagerState` comes from a local `pager` package. The neighbouring files are being moved onto their new names in the same sweep, so this file has to follow or the build breaks.

For most of these I only need to point each import and field access at its current name: `ShareState`, `SearchScreens`, `composable.ComposableBlock`, `ScreenContentLambda`, `IndexedLambda`, `RecomposerState`, `MutableFlag`, and the foundation `PagerState`. On the recomposer these are `stateLock` and `stateFlow`. I want no behaviour change here. `dispatch` must still take the same lock and set `closeCause` as before, which means null whenever no cause is given. It must still move the state to ShutDown only when it is null, so a state that is already set stays put. The pay handler must still do nothing when `orderDetail` is null. The grid must still add the results block only when `state.items` is not empty and the header only when the recommended list is not empty. The constructor tags 22, 23, 10 and 11 and the composable keys 553221349 and 303138164 stay the same.

The one real code change is `onSuccess`. It forwards to `DiskLruCache.Editor.a(cache, editor, e)`, and that static helper is gone. I could hunt for a renamed equivalent, but I'd rather write out what the editor's sink-failure callback is meant to do. It takes the cache's monitor and calls `editor.detach$okhttp()`, so the editor releases its entry, and then it returns `Unit.INSTANCE`. That keeps the lambda free of a dependency on a synthetic helper name that can shift again. I'm assuming the old helper did exactly this and nothing more. I still need to check that against okhttp's `Editor` sink callback to be sure nothing else happens on that path.

An edge case in `onSuccess` is that the `IOException` argument is now unused. That should be fine, since the callback only needs to detach the editor, not look at the error. Detaching has to happen under `synchronized (cache)`, the same monitor the cache uses for its entry bookkeeping, or it could race with a concurrent commit or abort. I also want to keep the return value as `Unit.INSTANCE` because the `uc.k` contract expects an object back.

Other places need a look too. Any other case in this class that touches the renamed recomposer fields or the old payment state type has to move with it. `MutableFlag` needs to offer the same `compareAndSet(expected, new)` the code relies on, and I should confirm its signature. The `RecomposerState` enum must have a `ShutDown` constant. Any import that has lost all its users should be dropped.

For tests, the first check is that the module compiles. After that I'd pin down three behaviours. Shutting the recomposer down sets `closeCause` and moves a null state to ShutDown, but leaves a state that is already set alone. A pay click with no loaded order detail launches nothing. A sink failure on a cache editor detaches that editor while holding the cache lock, so a later edit of the same key can go ahead. A small grid test with empty and non-empty items and recommendations would confirm the section count stays the same.